The suspending lambda that fetches countries checks for a failed result through a project-local helper, app.support.ResultHelper, instead of the standard Kotlin one. Failure handling should go through the standard library's throwOnFailure so it behaves the same as other coroutine code and one less in-house utility needs maintaining.

Right now invokeSuspend in FetchCountriesContinuation hands the incoming result to ResultHelper.throwOnFailure and then calls repository.fetch(request). The comment states the contract: a failure delivered in result has to be rethrown before fetch runs. The standard library already provides this as ResultKt.throwOnFailure in the kotlin package. Pointing the call there keeps the behaviour but drops the dependency on app.support. I'm swapping only the import and the call, not inlining my own failure check, because that would just rebuild the helper in another place.

Other callers of ResultHelper probably exist and still need a look. I shouldn't delete the helper until none are left. I also need to confirm that the kotlin stdlib's ResultKt actually exposes throwOnFailure where this code can reach it. A test should show that a failure result makes invokeSuspend throw without repository.fetch being called, and that a normal result returns whatever fetch returns for the request.